The serializer for VersionConflictDto is built on the project's own serialization types: EntityDecoder, StructureDecoder, DefaultSpring as the encoder, EntityDescriptor, EntitySerializer and a custom nullable helper. Other DTO serializers are being moved onto the standard kotlinx.serialization API, and this one needs to follow so it can take part in the same encoders and formats. The wanted result is a serializer with unchanged behaviour. The nullable `current` field still round-trips, and it is still omitted when null unless the format asks for defaults. It is now expressed in kotlinx.serialization's public encoding, descriptor and builtin types.

Today VersionConflictDtoSerializer implements GeneratedEntitySerializer. It decodes through an EntityDecoder that opens a StructureDecoder, and it encodes through a DefaultSpring that returns another DefaultSpring from beginStructure. It exposes an EntityDescriptor. There is a single element, the nullable StoredEntryInput `current` at index 0. It is written only when the composite encoder's shouldEncodeElementDefault check passes or the value is non-null. childSerializers wraps StoredEntryInputCompanionSerializer with SerializerUtils.nullable.

The need is consistency with kotlinx.serialization. The sibling serializers for AccountEntryInDto, AccountsOutDto and AccountEntryConflictDto are being switched to Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer and BuiltinSerializersKt.getNullable, so this one should match. Keeping a private wrapper layer would mean two parallel type hierarchies, and the library's formats could not drive the serializer directly. The class becomes a GeneratedSerializer. AccountEntryConflictDtoSerializer implements something named g62, whose meaning is unclear to me, and I won't copy that here.

One detail needs care. The old shouldEncodeElementDefault took only the descriptor. The kotlinx CompositeEncoder version also takes the element index, so I pass 0 to match the single `current` slot. The surrounding condition stays as it is: it is still OR'd with `current != null`, so a null value is skipped unless the format wants defaults. Reading relies on the element being optional. The nullable wrapper in childSerializers has to stay, because it has to agree with the nullable encode call and with the descriptor. The deserialize loop body past the beginStructure call isn't touched here beyond the decoder types. I still need to confirm that its calls line up with CompositeDecoder's method names, and that the static descriptor is built with a kotlinx-compatible descriptor type. StoredEntryInputCompanionSerializer must itself be a KSerializer for getNullable to accept it. That probably depends on another file in this migration.

A test should round-trip VersionConflictDto through a kotlinx format such as Json in three cases. With `current` non-null, the output should contain the field and decode equal. With `current` null and default encoding off, the field should be absent and decode back as null. With encodeDefaults on, an explicit null should appear. A check that childSerializers returns exactly one nullable serializer would also pin down the shape.